The category dashboard only shows the grid of formula cards. Users cannot share the app with friends from it, and the screen never shows a banner ad, so the free app earns nothing where users spend most of their time. The dashboard needs a share button that opens the system chooser with the app's share text. It also needs a banner, shown only when the device is online so an offline user gets no empty ad slot.

Right now `DashBroad.onCreate` measures the screen width and then calls `init`. `init` sets up `rv_data` as a two-column `GridLayoutManager` grid backed by `ListAdapater` over `GlobalItem.lists`, and does nothing else. Nothing initialises the ad SDK on launch. The card taps, which should show an interstitial every fifth time, probably depend on that setup having happened already. So I'll call `GlobalItem.initialAD(this)` in `onCreate` before `init`, which makes sure the adapter's click handling finds ads ready.

For the banner, I want the layout to own the position and the activity to own the decision. I'll look up `lnr_ad`, a `LinearLayout` in the dashboard layout, and add `GlobalItem.adView(this)` to it only when `GlobalItem.isNetworkAvailable(this)` is true. Offline, the container stays with no children and takes no visible space. This keeps the connectivity check and the ad construction in `GlobalItem`, next to the other ad code, rather than doing either inline in the activity. The layout file needs the `lnr_ad` container and a `btn_share` view, and the strings need a `share` title. I still need to check that `GlobalItem` exposes `share_text`.

The share button sends an `ACTION_SEND` intent with type "text/plain" and `GlobalItem.share_text` as `EXTRA_TEXT`. It goes through `Intent.createChooser` so the user picks the target app. Tests should pin down several things. The banner container holds an `AdView` when online and is empty when the active network is null. The share click starts a chooser wrapping an `ACTION_SEND` with the share text. The fifth card tap logs exactly one interstitial and resets `total_click` to 0.